When section tabs load fresh from the server without a cache, home builds its tabs before the new section list is saved locally. While building, home looks each section up in the local cache, so it finds stale or missing data. Tabs should be built from the sections just fetched.

Right now the success branch in SectionViewModel falls back to the default section if needed. Then, when `isCached` is false, it assigns `viewModel.sections.value`, and only after that calls `MessageDataEx.setTabInfoBeanList(context, sections)`. Setting the LiveData value notifies observers synchronously on the main thread. That probably makes home build its tabs at once. While doing so it looks sections up in the cache, which still holds the old list or nothing on a first install. So the order of these two statements is the bug.

The simplest fix is to write the cache first and publish afterward. The comment already says the cache is updated whether or not cached data exists, so moving the write up keeps that unconditional behaviour. I'll add a note saying why the order matters so nobody swaps them back.

I haven't yet confirmed that `setTabInfoBeanList` writes synchronously. If it writes asynchronously, reordering alone may not be enough.

A test should check that with `isCached` false, the cache already holds the new list at the moment the observer fires.